In the threedMianEditor screen, a selected sticker shows a red delete corner, but tapping it does nothing. The only way to remove a sticker is the clear button. The other editor appears to handle that corner already, so the two screens behave differently. Tapping the delete corner on a selected sticker should remove it, the same as pressing the clear button does. A test should cover both ways of removing a sticker: the corner and the clear button.

At present threedMianEditor sets up stickerView with initView and initStickers and wires the clear button through onClearButtonClick, which calls stickerView.removeCurrentSticker. It never registers a callback with the sticker view. So when the view notices a tap on the red corner of the selected sticker, it probably has nobody to tell, and the sticker stays put. The sticker package has a StickerActions interface, and the view takes an implementation through setStickerCallBack. That looks like the hook the other editor uses, though I still need to check how it does so.

The simplest fix is for the activity itself to implement StickerActions and register itself right after initStickers. onClear should just call onClearButtonClick, so both paths go through the same removal logic and cannot drift apart. I could instead write a separate anonymous callback or remove the sticker directly inside onClear. Reusing the existing button handler keeps a single place that decides what "clear" means. The interface also requires onAdd, onRemove, onFinish and onRedraw. This screen has nothing to do for those yet, so they stay empty. I should confirm the view tolerates those no-op responses, for example that it does not rely on onRedraw to invalidate itself.

The existing test only covers the clear button, so I am reworking it to loop over both cases. Each pass adds a sticker from the grid and taps it to select it. Then it either taps the centre of the red pixels or clicks reset. It calls prepareForExport and asserts that nothing is drawn. The redPoint helper currently lives in threed_myMainEditorTest, so it moves into TestMedia for both tests to share. A small touch helper cuts down on the MotionEvent boilerplate.